When the driver/member info lookup in CallCarActivity gets no response body or hits a network error, it retries right away and keeps retrying with no limit. On a bad connection the screen never moves on. Any failure should report "no driver" so the user lands on the booking list.

Right now the lookup's callback handles failure in three ways. In `fail`, a null `data` calls `getMemberInfo(vehicleRes, mGetMemberInfoCallBack)` again. A non-null `data` passes null to `mGetMemberInfoCallBack.callBack`. The `error` handler always calls `getMemberInfo` again. None of these retries has a counter or a delay. On a flaky or dead network, a failure that repeats leads to another request, and the caller is never told. Going by the existing comment, getBooking takes a null driver as a cue to open the booking list, so that path already works as a fallback.

I could add a retry counter or a backoff. But the null-driver path already gives a sensible result, and a single pass is simpler to reason about. So every failure and every error should call `callBack(null)`, and the comment should be changed to match. A test should show that `fail`, with or without data, and `error` each call the callback exactly once with null and make no further request.